When saving a vehicle type fails, the error handler clears the "save in progress" flag and publishes the mapped error through unclear one-letter calls. It should use the view model's readable accessors, like the other save handlers, so the failure path stays correct and maintainable.

Today `ProfileUpdateErrorConsumer.accept` calls `a(false)` on `getSaveInProgress()`. It then takes the error LiveData from `getMessageState()`, null-checks the throwable, and pushes `ErrorMapper.INSTANCE.mapToErrorType(error)` through another `a(...)`. Nothing tells a reader what `a` does. The sibling consumers, `SyncProfileErrorHandler` and `ProfileSavedConsumer`, are moving to `set(false)`, `setValue(...)` and `clear()`, so this one should match. I keep the order the comment promises: clear the flag first, then map and publish the error.

On `EditVehicleTypeViewModel` I reach the error LiveData through `getProfileData()` and publish with `setValue`. I still need to confirm that this getter returns the `MutableLiveData<ErrorType>` the screen observes for error messages. `setValue` must run on the main thread, so I should check that the subscription delivers there. A test should pin down that after an error the save flag reads false and the observed LiveData holds the mapped `ErrorType`.